The web-service address is hard-coded as a literal URL, with host, port and path, at every call site across the activities. This covers the user and place profile screens and settings. Pointing the app at a different backend therefore means hunting down and editing many scattered strings, and it is easy to miss one. I want every endpoint defined in one shared place so the server location can be changed once and used consistently everywhere.

Right now the user edit-profile screen builds three requests from literal strings. Saving the profile goes to the user update endpoint, the avatar upload goes to the common image_upload endpoint, and after a successful upload it calls downloadImage with the common image endpoint plus "?l=" and the stored userId. The same base host and path prefix is repeated inline in the place edit screen, settings, the owner profile and the place profile, and probably in further files. The problem is only duplication. The requests themselves are fine, but the base address is copied everywhere.

I'll reference named fields on the existing Constants class in the utils package. Here that means UPDATE_USER, IMAGE_UPLOAD and IMAGE_DOWNLOAD, and the other activities use USER_INFO, PLACE_INFO, UPDATE_PLACE, FAVOUR, CHECKIN and RATE_PLACE. Those fields may still need adding, and their values must match the old literals exactly. I keep the query string out of the constant and append "?l=" plus userId at the call site, because the settings screen also appends "_t" for thumbnails. One bare image endpoint serves both the full image and the thumbnail. A helper per endpoint would be heavier than a plain string constant and isn't needed.

Each file needs the Constants import. Credentials, request payloads and the Volley queueing stay untouched. A simple test can assert that each constant equals the URL it replaces, and that an image URL built as IMAGE_DOWNLOAD + "?l=" + id reproduces the previous form, so no request silently changes its target.